Two pieces of main-screen behaviour have no test coverage. When the user taps Home in the side menu, intro.php is fetched again. The existing test checks only that the notice and guide "new" flags clear. Nothing checks that the home banner pager picks up a changed set of main banners from that response, and that tapping one opens its link. Separately, the exit dialog is only exercised with the default splash banner. With the "tnk" ad type, no ad arrives under test, and confirming exit must still close the app.

The current test for the Home reload calls intro(s, "notice", 0) and intro(s, "guide", 0), opens the sliding menu and clicks main_sidemenu_btn_home. It then waits until sidemenuList entries 2 and 3 lose their "new" flag and checks that the menu closed. It never looks at the home pager, so a Home that re-reads intro.php but leaves the old banners on screen would pass. To cover that, I change the served data before tapping Home. In the stored intro.php page, I remove the second entry of banner_main and give the first entry number 7 and its own link. I do this inside synchronized on s.store(), because the fake server probably reads that object from another thread.

After Home, I pump until fragment_home_banner's adapter count and its child count are both 1, with the same 10000 timeout the flag wait uses. Checking both matters: the adapter can update before the pager lays out its pages, and getChildAt(0) would then fail or hit a stale view. Then I tap the first page's fragment_home_banner_imageview through tap with the "main" type. The assertion pins that the returned link is the new banner 7. A leftover banner from the first load would give a different link.

For the exit path, the existing test covers only the default splash type: dismiss with the negative button, then leave with the positive one. A "tnk" splash_banner probably depends on an ad SDK that delivers nothing under Robolectric. So I add a separate test that sets splash_banner to "tnk" in intro and starts a fresh main. It presses back, clicks the positive button of the latest AlertDialog, and asserts that main is finishing. This pins that a missing ad never blocks the user from exiting.